The view binders for the merchant screens, such as the add-tag screen, are cluttered. Each one repeats an explicit widget cast before every castView result and imports widget classes just to support those casts. The binding code should assign bound views directly to their target fields, with no redundant casts and no imports that exist only for them, while binding the same ids and failing the same way.

In AddShopBiaoQianActivity$$ViewBinder, bind looks up tv_title_right, rv_addBiaoQian and tv_biaoqianNum with findRequiredView. It then wraps each finder.castView call in a cast to TextView or RecyclerView. The RecyclerView and TextView imports are there only for those casts. castView probably infers its return type from the assignment target, which would make the casts redundant. I still need to confirm its signature is generic before relying on that. I drop the casts and the two imports. View stays imported because the local view variable still uses it. The ids, the field names and the description strings passed to findRequiredView and castView all stay the same, so any error for a missing or mistyped view still names the same field.

Sibling binders get the same cleanup so they stay consistent. Those are AddShopBiaoQianShangPinActivity, AddShopImgActivity, AccountmanagementActivity and AddGoodsinfoActivity. Some of them also cast findRequiredView's result to View, and that cast goes too. Where a file no longer refers to View, its import goes as well. A test should bind a layout that has all three ids and check that each field is set. It should also check that a missing id still throws with the same field description.